In the chat screen's activity, the field that holds the ViewPager is named as if it were a RecyclerView. The name misleads anyone reading or changing the screen about what the widget is. The field's name should match its real type and the layout id it is bound to.

The activity declares `mRecyclerView` with type `ViewPager`. `onCreate` fills it from `findViewById(R.id.mViewPager)` and casts the result to `ViewPager`. So the type and the layout id both say pager, and only the field name says recycler list. That mismatch invites wrong assumptions, such as looking for an adapter of the wrong kind or a layout manager. The fix is to rename the field to `mViewPager`, matching the id. Renaming the view id or changing the widget type would be a larger and riskier change, because the layout file and the rest of the screen depend on them.

The rename touches the declaration and the assignment. Any other use of the field later in this class must be renamed too, and I still need to check for those. The field is private, so nothing outside the class should break. Behaviour does not change, so the real check is that the class still compiles with every reference updated. In the same pass I am aligning parameter and lambda names in the conversation code, for example `requestCode` for `startActivityForResult`.